The SDK's login, register, bind-phone, find-password and change-password screens use bare numbers such as 1, 3, 4, 6 and 8 for request types and loose strings for code purposes. Each screen has to repeat these numbers and keep them in step with the others by hand, so one wrong digit quietly sends a reply to the wrong handler. The change-password screen is one of them. Request types should be named in one shared place so every screen refers to the same values.

The change-password fragment passes the literal 4 to httpRequest when it sends the modify URL. It then checks action == 4 twice in httpCallback: once to label the debug log "update", and once to decide whether to handle the reply. The find-password and bind-mobile screens use the same 4 for their update requests, and those files carry comments like "4: 修改密码请求" only because the number means nothing by itself. I'm adding named constants on DWUtil, such as REQUEST_TYPE_UPDATE, and switching every screen over together. That way the value lives in one spot and any typo fails to compile instead of being silently ignored.

Behaviour must not change. The constant has to keep the value 4, which is probably what DWBaseFragment or the HTTP layer expects, and the base class dispatch still needs a look to confirm that. A test can assert that REQUEST_TYPE_UPDATE equals 4 and that a reply tagged with it still takes the failure-toast path when ret_code is non-zero.